When a secured point is unsecured, its entry in the zone's point list is often not removed. The removal runs after the level slots are gone, so a primary point's entry is rebuilt with the wrong suffix and stays behind. A zone that no longer resolves also causes a failure. Removing a point should reliably clear its zone entry.

At present removePointFromZone builds the entry from the point's slot path plus _P when isPrimaryPoint(point) is true, and _S otherwise. It then deletes every occurrence of that text from the zone's point list. It runs after unsecureThePoint, and that step strips the level slots, so isPrimaryPoint most likely returns false for every point. A primary point is therefore looked up as path_S, nothing matches, and its path_P entry is left in the zone. The request already carries the level the point came from, so I will use getFrom().isPrimary() for the suffix. I could move the call ahead of unsecureThePoint instead, but that changes the order of side effects, and the request is the better source of truth. The cast of resolveComponentByHandle(getZoneHandle()) can also be null, and setPointList would then fail. I will skip the update in that case, the same way an unresolved point already leaves the zone alone.

Tests should check three things. A primary point's _P entry is removed after unsecuring. A secondary point's _S entry is removed. A missing zone handle leaves things unchanged without an exception. Other callers of isPrimaryPoint probably need a look to see whether they also run after the slots are removed.